The contract market detail screen keeps its own copies of code that the spot market detail screen already has. These are the check that a socket push is the symbol's 24h ticker, the header rendering of that ticker (close, rose, high, low, 24h volume, with colours by sign), and the merge of a live candle into the K-line. The same ticker check also appears in the CVC trade fragment. Since the copies can drift apart, each screen should use one shared implementation, and what users see on each screen should stay exactly as it is now.

Right now ContractMarketDetailActivity.handleData works out on its own whether a message is the 24h ticker. It compares the channel with SubscribeUtils.request24Info(symbol, isChannel = true), requires a non-null "tick", and then parses the message through JsonUtils.convert2Quote. It then calls a private showTicker, which fills tv_close_price, tv_rose, tv_high, tv_low and tv_24h_vol, cutting prices to contractBean's pricePrecision or 4. A private addCandle replaces the last candle when the ids match and otherwise appends, then runs KLineDataHelper.process, adapter.addItem and v_kline.notifyChanged. MarketDetail4Activity has the same ticker condition and the same showTicker body, and CVCTradeFragment repeats the condition.

I'll put the ticker detection into SubscribeUtils as tick24(json, message, symbol). It returns the parsed Tick, or null when the channel differs or the tick is missing. SubscribeUtils already owns request24Info, so the channel rule and the parse belong there. All three callers then turn into "get the tick or move on". The fragment can use it with an early return, and the activities keep their else-if branch for the kline channel, because a null tick means "not the ticker".

For rendering, both activities use the same view ids. That lets showTicker live once in MarketDetail4Activity's companion, taking an Activity and the precision, with the synthetic properties resolved on that activity through a with block. addCandle moves beside it and takes the candle list, adapter and chart as parameters rather than reading fields, so the contract screen passes klineList, adapter and v_kline. I could have added a shared base class instead, but both screens already extend NewBaseActivity, and a companion helper is the smaller step. The cost is that the helper depends on the synthetic imports of activity_market_detail4. That only works if the contract layout really keeps the same ids, and I should check this.

Some details have to carry over unchanged. The empty-list guard in addCandle must stay, so no candle is added before the history is. The replace-on-same-id rule must hold. The precision fallback of 4 stays at the contract call site. Both UI updates still go through runOnUiThread. Once the move is done, the contract activity no longer needs its imports of QuotesData, RateManager, KLineDataHelper, ColorUtil and DecimalUtil. The callers also drop JsonUtils, and SubscribeUtils now imports it along with JSONObject.

Tests should check that tick24 returns null for another channel and for a ticker push with a null tick, and returns the tick for a matching push. They should check that addCandle replaces the last entry when the ids are equal, appends when they differ, and does nothing on an empty list. A check on the rendered header text for both screens, with the contract's precision applied, would also confirm that behaviour is unchanged.